The edge artifact cache client is hard to read because many names say the wrong thing. The endpoint paired with a resolved edge is called a "client". The check-in header name is spelled out as a literal in two places. Status checks use a bare 200 in some places and the named OK status in others. Several locals and parameters are misnamed: names that hold a token, a reason or an access key when they hold something else. Please make the names match what the values are. Behaviour must not change: same header on v2 check-in, same events, same restored artifacts.

Right now `EdgeCacheClient` reads its cache endpoint through `edgeLocation.client()`. But `ResolvedEdge`'s second component is a `CacheEndpoint`, not a client. In a class that also builds a `WebClient` and holds a `webClient` field, that name invites confusion. I'll rename the record component to `endpoint`, so the constructor reads `edgeLocation.endpoint().endpoint("artifact-cache")`. `EdgeConnector` builds `ResolvedEdge` in two places, so it changes too. There I'll also switch the `endpoint(new String[0])` calls to the no-argument `endpoint()` form. I still need to check how `CacheEndpoint` offers that form. The builder reads `cacheEndpoint.uri`, but the value behaves as a base URL for `WebClient.builder`, so I'll use `url` there. The field itself is declared elsewhere and has to be renamed to match.

The string "X-Develocity-Client" appears twice. It is the header name in `buildCheckInV2Request` and the text in the warning when the identity can't be encoded. If one of them is edited later, they drift apart, and the log would name a header that is never sent. I'll keep the name on `ClientIdentity` as `HEADER_NAME`, next to `toHeaderValue()`, and use it in both places. The header must stay on the v2 request only; `checkInV1` keeps sending none.

Status checks are mixed up. The `findArtifact` switch already uses `case OK_STATUS`. Yet the three JFR-style event commits, for store, restore and the headers-based restore, compare against a bare 200. I'll use `OK_STATUS` in all of them so success is defined in one place. `OK_STATUS` is probably 200, so the `failed` flags should come out the same. The short-circuit that stops a null `response` or `headers` from being read when an exception is set stays as it is.

The rest are local names that mislead. The lambda given to `EdgeVersionTracker` calls its second argument `reason`, but it is passed to `terminate` in the reporter slot. The supplier of the message is `exception::getMessage`, so I'll call it `reporter`. In `queryArtifacts`, `queryResult` holds the terminal future, not a query result. `findArtifact` already calls the same value `terminalFuture`, so I'll use that name. `accessKey` is the comma-joined list of requested keys and goes into `restoreEvent.requestedNames`, so `requestedNames` fits. In the OK branch, `image` holds the matched key header and `contentToken` holds the decoded body. The comment speaks of a "token" too. I'll use `imageKey` and `image` and fix the comment. The `ArtifactKey` argument order stays the same: key first, decoded content second. The path helpers take `repositoryRoot`, but nothing makes them repository-specific, so plain `root` is more honest. The comment example with /work already uses that wording.

I'll rename rather than restructure. I could pull the event-commit blocks into a shared helper, but that would change the shape of code whose behaviour I want to leave alone. I'll also fold the header name into the existing identity type rather than add a new holder. Every edit keeps the same control flow, so review stays simple.

Tests should pin down what must not move. A v2 check-in still sends the client-identity header under exactly the old name, and v1 sends none. A restore whose response lacks the matched-key header still gives an `ArtifactKey` with "unknown-name" and the decoded content. Store and restore events still mark non-OK statuses, or a thrown exception, as failed. The store and restore directories still resolve under `.develocity/artifact-cache`. Any test that builds `ResolvedEdge` or reads `client()` or `uri` will need the new names.